The Glide module registers its storage-image loader against an unclear class name, `h_2`, instead of the public storage reference type. The adapter now builds its references through the public storage API. The loader registration needs to name that same public type, so icons still load and the code is readable.

Today `MyAppGlideModule.b` registers `c.d.a.b.a.a_2.a_3` as the model loader factory, mapping `h_2` models to `InputStream` through `registry.c`. `CategoryAdapter` is moving from its hand-rolled URL parsing and `c.e.e.j0.c_2` instance to `FirebaseStorage.getInstance` and `getReferenceFromUrl`, which returns a `StorageReference`. Glide picks a loader by the model's class. If the registration stays keyed on `h_2` while the adapter hands over a `StorageReference`, the lookup probably fails unless the two turn out to be the same class, so it is better to name the public type directly. I change only the imported model class and the comment. The factory, the `InputStream` target and the registry call stay as they are.

I still need to check whether `c.d.a.b.a.a_2.a_3` produces a loader typed for `StorageReference`, and whether any other code imports `h_2`. A test should load a category icon from a `gs://` URL through Glide and confirm that an image decodes.